Several engine classes keep a reference to the Game object under names like "activity" and mActivity, even though the type is Game and not an Android activity. The naming is misleading. The constructor parameters and fields should use a game-based name consistently, so the code reads truthfully, with no change in behaviour.

TextManager stores its Game as mActivity and takes a constructor parameter named activity. It uses that object to fetch mSpriteManager and mTextureManager. Its TextElement inner setup calls mActivity.mUIContainerManager.super() to supply the enclosing UIContainerManager instance. UIContainerManager, MainRenderer, SpriteManager and TextureManager follow the same pattern, and MainRenderer.WaitForSwap also takes a Game named activity. The name is probably left over from the time these classes were tied to an Activity. Now it misleads anyone reading the code. I rename the field to mGame and the parameters to game.

This is a pure rename, so nothing about construction order or the qualified super() calls changes. I rename the fields rather than add aliases so that no stale name survives. SpriteManager.mActivity and MainRenderer.mActivity are public, so any outside code that reads them still needs a check. A clean compile across the project is the real test. Existing behaviour tests should pass unchanged.